Binding a publication row in the results list leaves behind a background thread for the thumbnail download, and that thread never exits. Each bind adds another one, so scrolling through many rows builds up idle threads that are never reclaimed. The thumbnail's network stream may also stay open after decoding. Each row's thumbnail thread should end once its download finishes, and the row-binding test should check that no such threads remain.

In RecordAdapter's bind path for publication rows, each call creates a new single-thread executor, hands it a BackgroundTask, and returns. The local is typed as a plain Executor and is never shut down. A single-thread executor's worker does not time out, so every bind leaves a parked thread behind. I'm keeping the one-executor-per-bind design but typing the variable as ExecutorService and calling shutdown() right after execute(). Shutdown lets the submitted task finish and then ends the worker. The shared-pool alternative would be a larger rework of the adapter. In BackgroundTask, the stream from new URL(thumbnailUrl).openStream() is opened in a plain try and, as far as I can tell, never closed. Moving it into try-with-resources closes it when decoding fails too. A null thumbnailUrl still throws MalformedURLException in the constructor, before any stream exists, so that path still posts nothing.

The test should pin down that threads end. In RecordRowTest, before binding, I snapshot the live threads with Thread.getAllStackTraces(). After binding both rows (one with only a title, one with no metadata), I poll for up to five seconds for new threads named with the default "pool-" prefix, then assert that none remain. The rows have no thumbnail, so the tasks fail fast and the threads should exit promptly once shut down. Without shutdown() the count would stay above zero. Filtering against the snapshot keeps unrelated pool threads from interfering.